In FilterAdapter's startDownload, the local variables that collect Material fields before building a SiteInfoBean have names that don't match their contents. o_id holds the material id, versionStatus holds the material type, materialCategory holds the publish time, and matePriceJpger holds the material picture URL. A reader checking the long positional constructor call can't tell whether each argument lands in the right slot. The method should read clearly and behave exactly as it does now.

Right now startDownload reads each Material field into a local and then passes them all positionally into SiteInfoBean. Several names mislead. versionStatus sits right next to iVerCode and cVerCode, so it looks like a version value, but it is the material type. materialCategory is really getPub_time. matePriceJpger is getMaterial_pic, and o_id is just the id as a string. Because the constructor takes more than thirty arguments by position, those names are the only in-code hint about what each slot means. I'll rename them to materialId, materialType, pubTime and materialPic, matching the getters. The same naming is being used in the sibling download methods of the other adapters, so the call sites will line up with each other.

I'm only renaming, not adding a builder or named parameters to SiteInfoBean, so its signature stays as it is. The argument order has to stay the same, and so does the type==4?"supdate":"" tail. It's easy to mix up material_id, the int also read from getId() and appended with "", with the new materialId string. Both stay, in their current positions. No behaviour changes, so there's no new test to write. A compile plus an existing filter download is enough to confirm the bean's fields are still populated the same way.